The bookmark job test needs to cover taking a note by touch. In scroll mode, a passage selected with a long press and kept through its popup's 划线 should appear in the contents' 笔记 tab. The scroll job test already drives exactly that gesture: a long press, a short drag, then lifting the finger. That sequence is written inline inside one test, though, so the bookmark job test cannot reuse it without copying the touch-event code. The gesture should be shareable between the two test classes, and the scroll test's selection check should behave exactly as it does today.

Today the scroll job test builds the gesture by hand on `scroll.recyclerView`. It sends an ACTION_DOWN at a quarter of the width and half the height. It then idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, sends an ACTION_MOVE 40 px right and 60 px down, sends an ACTION_UP 50 ms later at the same spot, and calls `idle()`. After that it asserts that `selectionManager.isInEditModeFlag()` is set and reads the snapshot text. The bookmark job test now needs the same long-press selection before it can tap 划线 in the popup and check the note list.

I am moving the sequence into a static helper, `longPressAndDrag(scroll, x, y)`, beside the existing static `tap(scroll, x, y)` in the scroll job test. The other test will also call a helper there as `ReaderScrollJobTest.tap`, so this matches that pattern. The alternatives are duplicating the events in the bookmark test, where the timeout padding could drift apart, or creating a new shared utility class. That is more structure than two callers justify. The helper takes the start point as parameters but keeps the drag offsets fixed, which is all either caller needs. Its comment records those offsets. It declares `throws InterruptedException`, probably because `idle()` does.

The scroll test's behaviour has to stay identical: same coordinates, same idle duration, same event times, and a trailing `idle()` so the popup exists before callers look for it. The scroll test's existing assertions on edit mode and the selected text keep pinning the gesture down. The bookmark test, which I update at the same time, adds the end-to-end check: after 划线, the 笔记 tab's adapter should hold exactly one entry.